Nothing in the app serves the navigation menu or the tab bar that every screen inherits from YinzMenuActivity. When the user taps a menu entry, nothing turns it into a screen to open. The tab bar cannot tell which tab belongs to the current screen, because a screen keeps no record of the yc link it was opened from. Menu and tab navigation should work once the app's URL resolver is set up. Entries that have no link should still open the feature their type names, such as the schedule or feedback. A screen opened from a menu entry should report its page views under that entry's analytics names.

Right now YCUrlResolver extends URLResolver and holds the registry of per-scheme resolvers. init(Class, Class) builds the singleton, and resolveUrl picks a resolver for a YCUrl and asks it for an Intent, which it then launches depending on the LaunchType and returns. YinzMenuActivity has two static hooks, INTENT_RESOLVER and GET_YCURL, that the menu and the tab bar call, and nothing in the app assigns either of them. As a result, menu taps have no way to become Intents. The tab bar also has no way to map the current screen back to the link it came from, so it cannot mark a tab as the current one.

The resolver already knows how to turn a link into an Intent, so I will have it implement both interfaces, NavigationMenuIntentResolver and YinzMenuActivityYCUrlResolver, and assign the instance to both hooks inside init. That way the wiring follows the requirement that the Application must call init before get() is used, and no separate setup step is needed. I considered writing a separate adapter class, but it would only forward every call to the resolver.

A menu entry becomes an Intent in intentForEntryNoAnalytics. If the entry has a url, I resolve it with LaunchType.DO_NOT_LAUNCH, because the menu decides itself when to start the screen. If the url is empty but the entry has a type, I build "yc://feature/" plus the type's name and resolve that, so SCHEDULE and FEEDBACK reach the same feature resolvers a link would. If the entry has neither, the url passed on stays empty, and resolveUrl probably returns null; I still need to check how it handles an empty string. intentForEntry wraps that call. When the entry has an analyticsMajor and the Intent does not already carry MAJOR_RES_PARAM, it puts in the entry's major and minor names. The hasExtra check lets a resolver that sets its own analytics keep them instead of being overwritten.

For the reverse mapping, resolveUrl will store the original link in the resolved Intent as an extra under a new public key, EXTRA_YC_URL, using ycUrl.toStringUrl(). It does this only when the resolver returned a non-null Intent. getYCUrlforIntent then reads that extra, and returns null when the Intent is null or was not opened from a link. Since the extra goes on in the shared resolution path, every resolver gets it and none of them has to change. Intents built some other way, such as buildIntent helpers like the one in CustomFencedCameraSelectionActivity, will not carry the extra, so their screens will simply match no tab. That is acceptable.

I also need to check that every Activity which builds its own menu still behaves correctly now that the hooks are live. The extra key string should not collide with extras that existing screens already read.

Tests should cover the following. After init, both static hooks refer to the singleton. An Intent from resolveUrl carries the source link, and getYCUrlforIntent returns it. An entry with no url but type SCHEDULE resolves as yc://feature/SCHEDULE. An entry with analytics names puts them on the Intent, unless the Intent already has MAJOR_RES_PARAM. getYCUrlforIntent returns null for a null Intent and for a plain Intent.